The initial onboarding fragment binds its layout through a different generated binding class than the onboarding code around it uses, and helpers reach its views through casts and property-delegate lookups. It should use the shared OnBoardingBinding so every onboarding piece agrees on one binding type.

Today the fragment builds its binding with FragmentOnBoardingInitialBinding::bind and assigns the view model as a property. Code outside the fragment sees a different type. ViewUpdater reads subtitleText by indexing bindingDelegate with InitialOnBoardingFragment.bindingProperties and casting the result to OnBoardingBinding. OnboardClickListener pulls bindingProperties into locals it never uses. The generated IntroScreenBindingImpl also extends IntroScreenBinding instead of OnBoardingBinding. The mismatch means the fragment's declared binding type and what callers assume can drift apart.

I will bind with OnBoardingBinding::bind and set the model through setViewModel, probably the setter that type exposes. lifecycleOwner stays as it is. Alongside this, IntroScreenBindingImpl needs to extend OnBoardingBinding, and ViewUpdater should read getBinding().subtitleText. OnboardClickListener should drop the bindingProperties locals and go through the view model's getters, using postValue on its channels.

A test should pin down three things. The layout inflates and binds with primaryButton and subtitleText present. The view model reaches the binding. Button kinds 0 and default still route to domain handling and the privacy policy.